The dashboard binding class no longer matches the code it depends on. It still refers to superclass text views as statusText, balanceText, totalText, profile and so on, but the base binding names those ten views textView1 through textView10. It also uses model type names that differ from the ones in MyDashboard: MyProjects, CeiInspection, PpaDownload, CeiApproval. And it calls a commissioning getter under a name the model does not use. The dashboard should build again and show the same enquiry, inverter, project, site-survey and total figures in the same views as before.

Right now the dashboard binding does three things that all depend on names. Its constructor clears the binding tags on ten views it inherits from SummaryBinding4. executeBindings declares a local for each MyDashboard section and fills it from summaryState getters when a model is present. At the end it writes the computed strings into those same ten inherited views. Every one of those steps uses names that no longer resolve. The inherited fields are textView1 through textView10, not statusText, balanceText, totalText, profile, offlineMode, syncEnabled, notifyEnabled, darkMode, autoSave and locked. The section types are spelled Myprojects, CEIInspection, PPADownload and CEIApproval. The commissioning accessor on the model is getCommissioing.

The cause is a naming mismatch and nothing deeper. The binding was probably written against field and type names that read nicely, while the superclass and the model use their own spellings. The sibling bindings have the same drift, for example LeadDetailsBinding, BuildingListBinding and InstallationQuoteBinding. In those, the cleared view fields and the model getters also need to be brought in line with the names their base classes and models really declare. So this is one part of a wider pass, and each of those files needs the same careful matching.

I will change the references in the binding and leave the referenced code alone. I could rename the superclass fields back to descriptive names, or fix the spelling of getCommissioing and the section class names in the model. Both options reach well beyond this file. The superclass fields follow the view IDs used by that base binding. The model names may be tied to how the dashboard data is parsed and to other callers, so renaming them risks breaking code I would then have to chase. Adding alias fields or a second, correctly spelled getter would only create two names for one thing. Matching the binding to what already exists is the smallest change that makes it correct.

The main risk is getting the order wrong when I swap the ten view names. Each old field must map to the same position in the superclass, so every text keeps going to the same view. enquiryAssignedText goes to textView1 and enquiryTotalWithPvText to textView2. The text pairs for enquiry not-assigned, inverter capacity and count, project capacity and count, and site-survey capacity and count follow in order. enquiryTotalText goes to textView10. The tag clearing in the constructor has to cover the same ten views as the writes. The null-model path stays as it is: every section local starts as null, so the fallback defaults still apply. getCEIApproval is already spelled the way the model has it, so it stays. Only the declared type of ceiApproval changes.

Beyond this file, I still need to check that every other use of the old section type names across the project is updated. The same goes for any other caller of a getCommissioning method. The local variable names, such as myprojects, ceiInspection, ppaDownload and ceiApproval, can stay, because they are internal to executeBindings. The comments that describe the reads are also still accurate enough to keep.

A test should bind a fully populated MyDashboard model and check that each of textView1 through textView10 shows its expected string, so a swapped position would fail. It should also confirm that the commissioning section is read, not left null. A second case should bind a null model and check that the views fall back to their defaults without errors. Before any of that, the module simply has to compile, which is the first thing this fixes.